The trainer details screen, and the trainer overview shown during booking, do not reliably show their content sections. The bio, the expertise and the "Meet <trainer>" session card can be missing, and tapping the session card does not open the video player. Users who look at a trainer before paying should see who the trainer is and be able to play the intro session. The tests should also check that this works, not just the plans and the purchase button.

Today the details test only checks that two trainer plans load and that the purchase button reads the purchase_now string. Nothing checks the sections in trainerRecyclerView, so a broken session row goes unnoticed. The session row binds through TrainerSessionItemBinding. Its constructors take a non-null DataBindingComponent. When the binding is inflated with no component, which is probably the default path in the adapter, that null breaks the Kotlin non-null check, and the row never binds. Making the parameter nullable in both constructors fixes this at the source. I prefer that to passing a dummy component from every caller. The click callback, mCallback2, stays as it is, but a test should prove it actually starts MediaPlayerActivity.

In TrainerDetailsActivityTest, I lay out the RecyclerView at a fixed size so Robolectric builds its children. Then I collect the visible texts with the shared Views helper from testutil. I assert that the bio text "Hatha teacher, ten years on the mat." and the "Meet Asha Rao" heading both appear, and I include the full list in the failure message to make failures easy to read. Next I click the first MaterialCardView and check that the next started activity is MediaPlayerActivity. This relies on the session card being the first card in the list, which I need to keep in mind if the section order changes. BookingTrainerActivityTest gets the same heading and click checks on its own overview, since it reuses that section.